The printer query classes in app.printer have fallen out of step with the rest of the code base. RfidStatusQuery imports CommandCallback from an old callbacks package, reads the scale from JCPrinter.printerStatus, and takes its command frames from CommandBytes. Sibling classes have the same drift. The parser interface now expects app.print.callback.CommandCallback, and printer info and the B16 frame table live elsewhere. The classes should compile against and use these current locations, and every query should return exactly the same result codes as before.

RfidStatusQuery currently imports CommandCallback from callbacks. That does not match the app.print.callback.CommandCallback that the PrinterResponseParser side now uses, so its overrides will not line up. Its UUID formatting picks the formatHexUuid flag from JCPrinter.printerStatus.getScale() < 1.0. queryLabel sends CommandBytes.commandFrame032 and checks for commandFrame104 (returning "-3") and then commandFrame078 (returning "-2"). It then returns "-1" if the extracted payload is null, and otherwise returns a formatted MAC address.

The underlying need is a move to shared names. The callback now lives under app.print.callback, the printer state is exposed as printerInfo, and the frame constants live in B16Protocol. I am repointing each reference directly rather than leaving CommandBytes as an alias, because D11InfoGetter, RfidQueryBase and LegacyStatusProtocol are making the same switch. Two names for one frame table would invite them to drift apart. I keep the frame numbers the same so that the bytes on the wire do not change, and I keep the order of the marker checks as it is. A reply containing both 104 and 078 must still give "-3". The getScale() < 1.0 threshold also stays exactly as it is.

Other files referring to printerStatus or CommandBytes still need a sweep. RfidQueryBase still reads JCPrinter.printerState, which I should look at separately. Tests should pin down the queryLabel codes for a 104 reply, a 078 reply, a reply with both, a reply without a payload, and a reply with a valid payload. They should also cover the formatHexUuid flag on either side of a scale of 1.0.